The public entry point that reads a voice request's meaning in MeanParser is called parseMeanBK. The "BK" suffix is unclear and reads like a leftover backup name. It should have a plain, self-explanatory name so callers and the class documentation describe the parser clearly.

MeanParser exposes one method that takes the recognised text. It sets srcText, resets meanType to MEAN_UNKNOWN, normalizes and strips politeness from the text, and then applies the command grammar described in the class comment. The method is named parseMeanBK, and the class comment refers to it by that name. The suffix means nothing to a reader and suggests there is some other, "real" parse method, which is misleading. So I am renaming it to parseMean without touching its body or its return type, MeanType. The behaviour stays identical.

Keeping an alias under the old name would only keep the confusing name alive, so I am renaming outright. That means every caller has to change at the same time. SpeechManager calls parser.parseMeanBK(txt) after the T2S conversion, so that call becomes parseMean. I still need to search the project for any other references, including the class comment, which I am updating too. No new test logic is needed. Existing parsing tests, if there are any, should just call parseMean and still get the same MeanType results.